The painter box content lambda declares its modifier, painter and composer with short, unclear type names: n_2, n1.c_2 and p0.l_2. A reader cannot tell that these are a Compose Modifier, a Painter and a Composer. This file should refer to those types by their real Compose names, as neighbouring UI classes are starting to do. Signatures would then read naturally and line up with the rest of the UI code. Behaviour must not change.

PainterBoxContent captures a modifier, a spacing, a painter, a content lambda, changed and flags. Its two public constructors pick kind 0 or kind 1 purely by argument order. The invoke method calls either z0_2.h or z0_2.o. It forces the low bit of changed, runs it through ie.f_2.X, and forwards the captured flags rather than the incoming ones. The problem is only in naming. The modifier is typed as alignment.n_2, the painter as n1.c_2, and the composer parameter and function supertype as p0.l_2. These names are unclear, and sibling classes such as SettingSwitchWrapper, SettingsItemContent and PaddedPainterContent are being moved to Modifier, Painter and Composer at the same time. I plan to import androidx.compose.ui.Modifier and write Painter and Composer fully qualified, matching how PaddedPainterContent spells them. I could add more imports instead, but qualified names keep this file consistent with its neighbours.

This is a type-level rename only. The dispatch on kind, the changed-or-1 handling and the forwarding of the captured flags must stay exactly as they are. The constructor overloads must keep their distinct parameter orders, so the kind selection still resolves. Callers that pass n_2 or n1.c_2 values probably need the same rename, and z0_2.h and z0_2.o should accept the new types; I still need to check both. A test should confirm that each constructor overload still reaches the right z0_2 function with changed or 1 and the captured flags.